The file IO handler thread is meant to run at high priority, but in practice it gets scheduled like a background thread. File reads and writes queued on it can then lag behind other work. It should get genuinely elevated scheduling priority.

FileThreadHolder builds its HandlerThread with `Thread.MAX_PRIORITY` as the second argument, and the KDoc says the thread runs at that priority. HandlerThread's priority parameter, however, is an Android process-level nice value that it probably passes to `Process.setThreadPriority` when the thread starts. It is not a Java thread priority. On that scale lower numbers are more urgent. `Thread.MAX_PRIORITY` is 10, which is the same number as `Process.THREAD_PRIORITY_BACKGROUND`, so the thread ends up deprioritized rather than boosted.

The fix is to pass a constant from the right scale: `Process.THREAD_PRIORITY_URGENT_DISPLAY`. I also need to import `android.os.Process` and update the KDoc to name the new constant. Calling `setPriority` on the thread object is not a real alternative. HandlerThread probably applies its own priority in `run()`, which would override it.

The start-before-looper ordering stays the same. A test should start the holder and check the thread's nice value through `Process.getThreadPriority` against the urgent-display constant. That confirms it is no longer 10.